Tapping download on a skin's detail screen sometimes does nothing. No file appears in Downloads and no message is shown. When saving fails, for example because the folder can't be written, the failure is also silent, so the user can't tell success from nothing happening. The download should finish reliably once started. If the save fails, the user should see a "Skin not saved" toast instead of silence. A failed save should also not leave the output stream open.

In the Detail activity, the download passes an anonymous Picasso Target straight into the load call, and nothing else holds a reference to it. Picasso keeps targets only weakly, so the object can be garbage-collected before onBitmapLoaded runs. That is probably why the download sometimes silently never happens. I'll keep the target in a nullable field on the activity, assigned through also when I pass it in. This ties its lifetime to the activity and keeps the call site in the same shape. A local variable would not be enough, because it goes out of scope as soon as the handler returns.

In onBitmapLoaded, the catch block is empty, so an unwritable directory or a failed stream open ends with no feedback. I'll show a "Skin not saved" toast there with the same duration argument, 1, as the success toast. The FileOutputStream is only closed on the happy path today. Wrapping it in use closes it even when compress or flush throws. One behaviour stays as it is: a null bitmap still produces an empty file and the success toast. I'm leaving that alone and keeping its comment.

The existing download test should force a System.gc() right after selecting download_file. It should then still see the file and the success toast, which pins down that the target survives collection. A test that makes the Downloads folder unwritable and expects the "Skin not saved" toast would be useful too. I still need to check whether the test setup allows that.